In the driver-location screen, the loop that places each driver on the map keeps the driver's coordinate in a one-letter local named `g`. It is hard to follow across the long block that builds and adds each marker view. Give it a descriptive name without changing behaviour.

Inside the loop over `getRespResult()`, each `driverEntity` has its latitude and longitude parsed. These are scaled by 1e6 into integer microdegrees and wrapped in a GeoPoint stored in `g`. About a hundred lines later, that same variable is passed as the position in the `MapView.LayoutParams` used to add the marker view, anchored at `BOTTOM_CENTER`. Between those two points there is a lot of view setup. A reader meeting `g` at the layout call has to scroll back to learn what it is. Renaming it `point` makes the layout call readable on its own.

This is a pure rename. The declaration and the single use I know of must change together. Before renaming, I still need to check the loop body for any other reference to `g` and for an existing `point` in scope that would clash. No behaviour changes, so no new test is needed beyond confirming that the file compiles and markers still appear at the same positions.